The table dialog's modes all open the pay screen from the same temporary copy of a table's lines, but that copy holds only open lines. The view mode therefore hides paid and cancelled lines, and the table-change mode loses the first table as soon as the second is loaded. The lines also lose their chosen options. The order list under each product ignores several of its parameters: the "all orders" switch, the free price, which lines to read (ordered or temporary) and variant naming. Every mode should show exactly the lines it is meant to, with their states and options.

Today copy_tmp clears the whole _tmp table and then copies only lines with bp_bezahlt=0 for the table, or for one order when bezahlStornierType is 3. The subZiel argument is accepted but never used. The copied column list also leaves out _ba_bestellungen_produkte_produkte_optionen. That is fine for paying open items. It is wrong for the view, which should list paid (1) and cancelled (2) lines beside open ones. It is also wrong for the table change, where two tables are loaded one after the other into the same tmp table and the second load wipes the first. Because the option-set id is missing, anything downstream that prices or names a line's options from the tmp copy finds nothing.

I want subZiel to mean "states up to": filter on bp_bezahlt<=subZiel, so 0 keeps today's behaviour for paying and 2 brings in everything for the view and the table change. I also want the delete to be scoped rather than total. It should remove only the tmp rows whose _bp_bestellung belongs to the current target. That means the orders of the table, or the single order when type is 3. A reload of the same table then replaces its rows without duplicates, while rows of the other table survive. I build the target condition once and use it both for the delete's subquery and for the insert's WHERE, so the two can't drift apart. I add the options column to both sides of the INSERT … SELECT in the same position. Callers that pass subZiel need a look to make sure paying passes 0 and the view and table change pass 2. Otherwise paying would start offering paid lines.

Produkte_Childs has the same kind of gap. It always reads bestellungen_produkte for one order and ignores all, rabatt, tmpSuffix and withVariants. I make the source switchable. With tmpSuffix it reads that _tmp table. Without it, it reads the ordered lines wrapped in a subselect that adds a NULL p_preis_tmp, because ordered lines have no free price and the query can then treat both sources alike. When all is false I restrict to the order optionId. When all is true that restriction goes away, so the product's lines in every listed order come back. For the price filter I pick p_preis_tmp IS NULL when rabatt is null, and otherwise equality with rabatt. That splits lines at the list price from lines at a given free price, so each group lists its own children. The comparison is an exact float match, which probably works only if the value passed in is the one stored.

For the price itself I reuse linePrice(false) instead of keeping a hand-written copy of the discount and options sum here. That way this list and the rest of the screen compute the same number, probably including any free price. It is worth checking that linePrice's column references match the t alias. With withVariants the name gets its variant names appended in parentheses via GROUP_CONCAT, the way the basket shows them. A product without variants keeps its plain name through the COALESCE.

The payFilter argument order matters. produktId goes first, then payFilter's own arguments, and only then optionId and rabatt, because those conditions now follow the filter in the SQL. I keep the ORDER BY t._id.

A test should go through the real dialog. It orders two products on one table, pays one through the pay-single mode, and checks that paying again offers only the open line. It then checks that the view mode lists the paid line with state 1 before the open line with state 0. A further check worth adding is that loading a second table keeps the first table's rows.